The protobuf message classes in the PkxdCpRoom interface read packed repeated int64 fields (uids, cpIds, ids) using a redundant cast. The existing array length is computed as an int and then wrapped in an explicit (int) cast that does nothing. Linters and IDEs flag this on every occurrence, which adds noise to code review and hides warnings that matter. The fix should remove the redundant cast throughout these merge paths. Parsing must behave exactly as it does now: same array sizes, same copying of existing elements, same handling of null arrays.

In each packed-array merge branch, the code counts the incoming elements into arrayLength and rewinds the input to startPos. It then computes i, the length of the array the message already holds, or 0 if that field is null. It allocates a long[] of size i + arrayLength and copies the old contents across with System.arraycopy before reading the new values in. The expression that gives i is a conditional whose two branches are the int literal 0 and an array length, which is also an int. So the whole conditional is already of type int, and the surrounding (int) cast changes neither the type nor the value.

The problem is purely hygiene. An identity cast on a primitive is exactly what static analysis reports as redundant. This pattern repeats in many nested message classes: the fields named uids appear many times, plus one cpIds and one ids. A reader may also wonder whether some wider type was meant to be narrowed here, and nothing like that happens. Dropping the cast leaves `int i = this.uids == null ? 0 : this.uids.length;` and its siblings, which say what is meant.

I could rewrite the block around a helper that grows arrays, or lean on a runtime utility. That would change the structure of code that follows a uniform generated shape, and every message would need the same rework. The smallest edit that clears the warning is to delete the cast at each site and leave everything else as it is. It keeps behaviour identical and the edit easy to review.

Edge cases don't shift at all. When the field is null, i is still 0, the new array has length arrayLength, and the arraycopy guard still skips the copy. When the field is non-null, i is still its length. No overflow or truncation behaviour can change, because no conversion happened before either. I should look over the rest of the interface for other merge loops with the same cast that I might have missed, such as the int32 or string variants. Those still need a look rather than an assumption.

A test should round-trip a message with a packed repeated int64 field. It should cover three cases: starting from a null array, merging into an already-populated array, and merging an empty packed payload. In each case it should assert the resulting length and element order. That confirms the merge still concatenates existing and new values the same way after the edit.